The challenge accept, deny and delete flows keep their data on the shared user session, but in fields whose names have nothing to do with challenges. The challenge status lives in "match time", the challenge id in "contest description", the stake in "password", the challenger's name in "contest code", and so on. Because of this, the listeners are very hard to read and easy to get wrong. For example, it is not obvious that "password" holds the bet amount shown on the accept screen. I want the session fields named for what they actually hold, with no change in behaviour.

Today ChallengeConfirmListener fills the session object, `state`, from ChallengeCursorCache for whichever row was tapped. On accept it stores the challenge status "1" through setMatchTime. It puts the challenge id in setContestDescription, the challenger user id in setMatchDate, the challenge type id in setLanguage and the fun team size in setEntryFee. The challenger's name goes in setContestCode. It builds the recipient user XML and stores it with setMobile. The SocialUserId in that XML comes from getContestStatus. When the fixture is not locked and the stake is within betLimit, it copies getAddress into setDob and writes the stake into setPassword before opening the next screen. The friend lists on that screen read getContestCode and getCountry. Deny and delete work the same way with status "4" and "6". Delete also stores the recipient id and name through setMatchName and setContestType, and it clears the XML with setMobile("").

The code runs correctly. The problem is that UserSession looks like it was built for a contest or profile model, and the challenge flow reuses its slots without regard to meaning. Every reader has to keep a mental map of which slot holds which value, so a slip in that map causes silent data corruption. The fix is to rename the fields and their accessors in UserSession. The new names follow what each one holds: challengeStatus, challengeId, challengerUserId, challengeTypeId, funTeamSize, challengerUserName, challengerPicture, recipientUserId, recipientUserName, recipientPicture, challengerFunteamId, recipientFunteamId, activeFunteamId, socialUserId, totalBetPoints and recipientUserXml. The remaining slots get names too, such as funTeamXml, challengeAction and createNewTeam. I still need to confirm what those three hold from the places that use them.

I considered a smaller option: keep the old fields and add a wrapper, or add comments next to each misuse. Either choice would leave two names for one value and let the old misleading getters spread further. Renaming in place keeps one source of truth. I also need to check whether any of the old profile meanings (aadhaar, dob, mobile, password) are still used elsewhere for their literal purpose. Such use would mean two features share one slot, and a plain rename would then be wrong. That check needs to be done across the project before I commit to the rename.

The rename touches every caller. FixtureChallengeClickListener, FixtureChallengeDenyClickListener, ChallengeActionTask, SelectExistingFunTeamActivity and ScorecardActivity all read these accessors, and probably others do too. Each one must move to the new names together. A comment in FixtureChallengeClickListener mentions "the language field", so it needs to refer to challengeTypeId instead. UserSession is Serializable and is passed as the "AppGetterSetters" intent extra. Renaming private fields changes its serialized form. That is harmless between activities of one build, but if a session is ever persisted across app versions it would fail to deserialize, and that still needs a look.

This listener has to stay identical in behaviour. That means keeping the duplicated status writes and the same XML string, including using getTeamId for LoginTypeID on accept and pointsStore.roleId on deny. It also keeps the same lock and betLimit checks and the same order of writes. The catch-and-log in the callers leaves partially updated session fields when parseInt fails, and the rename does not change that.

A test should run accept, deny and delete on a populated ChallengeCursorCache and assert the resulting session values. The status should be "1", "4" and "6". The challenge id and challenger id should match the row. On accept, the total bet points should equal balance.lastCount and the active funteam id should equal the challenger funteam id. The recipient XML should be byte-for-byte what the old code produced, and the friend name and picture extras should carry the challenger's name and picture. For delete, the XML should be empty and the recipient id and name should come from the row.